The five rows under "任务信息" on the create-AI-task screen (task name, AI script, outbound line, priority, call interruption) have a literal "*" typed into their labels. Wherever that label text is reused, the asterisk comes along with it. For example, confirming an empty form should warn "请设置任务名称", with no stray symbol. The labels should read as plain names, and any prompt built from them should read naturally. This matters because the prompt is the first thing a user sees when the form is incomplete.

In creatSectionMultiData, the five UserFormBean entries in the "任务信息" group are built with titles "*任务名称", "*AI话术", "*外呼线路", "*任务优先级" and "*开启通话打断". The name row is type 1 and the four picker rows are type 2. The asterisk is part of the title string itself, not a separate marker. Any code that reuses the title, such as a "please set …" prompt on confirm, would probably carry the "*" into user-facing text. I want confirming an empty form to show exactly "请设置任务名称".

The simplest fix is to drop the leading "*" from those five titles and keep the hints and row types as they are. The "其他信息" group starts right after and doesn't need touching for this. I still need to check how the confirm validation builds its message. If it concatenates the title, stripping the asterisk is enough. If it strips characters itself or uses fixed strings, I should make sure nothing now trims real text. I also need to check whether the item layout or adapter draws its own required-field marker. If it doesn't, the required indication disappears visually. That is a separate display question, and I won't paper over it by keeping the asterisk in the data.

A Robolectric test should start CreatAiTaskActivity after login. Once the options request has been answered, it should tap 确认 on the empty form and assert that the latest toast is "请设置任务名称" and that nothing has been posted to the task endpoint. It should then fill every field through the hint-labelled pickers. It should check that a server refusal message shows while the form stays open, and that a successful confirm sends the trimmed name, the chosen script and line ids, the priority, interrupt=1 and the memo.